In the scanner screen, the result code and the click handlers for the flash-toggle and back buttons are hard-coded magic numbers. This is fragile, because the numeric IDs change whenever resources are regenerated, which would silently break the buttons. Use the symbolic constants instead.

Right now ScanFrg passes a literal -1 to act.setResult, with a comment explaining that -1 means RESULT_OK. It binds setLight and goBack through @OnClick with the raw integers 2131230889 and 2131230881. These integers are generated resource IDs. Nothing guarantees they stay stable across builds, and they say nothing to a reader. If they drift, the taps on the flash icon and back icon silently stop firing. I'll replace -1 with Activity.RESULT_OK, which needs the android.app.Activity import. That makes the comment redundant. I'll also bind the handlers to R.id.image_light and R.id.image_back.

I still need to confirm that those two names are the ones the layout actually uses for the light and back images. I should also check other fragments for the same literal-ID pattern. A quick check should confirm that tapping each icon calls its handler, and that a scan result still comes back to the caller as RESULT_OK with the "barCode" extra.